The tickets hub tests no longer match how riders activate passes. Passes can now be picked on the available tab, and an activate button appears once several are picked. The tests still just tap a card. The HTML pass page test also only checks that the page appears. It never shows that the page's own Activate control actually activates the pass. I want the tests to drive activation the way a rider does, on the tab and on the HTML page, and to prove the pass ends up in use.

Today the tickets driver can only click the card of an available pass by name. Tapping a card now picks the pass on the available tab, and the tab's activate button shows once several passes are picked. So a test that taps once and waits for the next screen depends on how a single pick is handled. I want one helper that taps each named pass and then presses the tab's activate button. It should press only when the button is visible, so the same call covers one pass and several. The existing single-pass tests in the activation test switch to it.

The HTML template screen is harder. Robolectric's WebView does not run the page's script, so the page can never report that the rider pressed Activate. I could inject JavaScript, but nothing would execute it. What I can do is play the page's side through the web view client the app installed. I reach the V3HtmlViewImpl fragment in the V3_Activity, find its webView, and take the client from the Robolectric shadow. I call onPageFinished with the template.html file URL under the files dir. Then I call shouldOverrideUrlLoading with the "pass_action|activated" URL the script would send, and run the app loop briefly so the activation call completes.

The test should first check that the written template really contains initialize and pass_action|, so the simulated URL matches the real page. After that it should assert that the pass status becomes USING. It should also check that the last URL loaded into the web view starts with javascript:indicateActivation(, and that no dialog is left showing.